When a "finish" broadcast is sent to a screen (the action equal to that screen's class toString() and the "type" extra set to "finish"), the receiver crashes with a NullPointerException instead of closing the screen. The screen that receives the broadcast should simply finish, so other parts of the app can close it remotely.

Right now onReceive in MyReceiver checks that the intent's action equals context.getClass().toString() and that the "type" extra equals "finish", and when both match it runs `throw null`, which surfaces as a NullPointerException and takes the app down. The matching logic is fine. Only the action taken on a match is wrong. The header comment even documents the crash as the behaviour, so it needs rewording to say the screen finishes.

The fix is to cast the context to Activity and call finish(), which means importing android.app.Activity. The cast assumes the receiver is registered from an Activity. That is probably true, since the action is keyed to the context's own class name, but registrations still need a look. I'm leaving the unguarded getAction() and getStringExtra("type") calls alone. A test should send the matching broadcast and assert the activity is finishing, and check that a different action or "type" leaves it running.